The base activity that every screen extends is hard to read and maintain. It is full of leftover noise: bare `getClass()` calls on the locale helper, locals that are assigned and never used, a raw `Set` cast, and magic numbers where Android constants belong (layout direction, visibility, SDK level). It also uses vague names like `build`, `inflate` and `create`, and its class comment names the wrong helper. `TaskRunnable` and `BannerAdSizer` carry unused parameters and dead setup code. I want this cleaned up so the code says what it means. Locale handling, banner and interstitial behaviour, and log output must stay exactly as they are.

In `onCreate`, after setting the content view, this base activity sets the decor view's layout direction. It picks `1` or `0` depending on whether the default locale's language is in `Locales.INSTANCE.getRTL()`, which it casts to a raw `Set`. Both banner methods set the container's visibility with `8` or `0`. `showBannerAd` compares `SDK_INT` against `30`. The interstitial path builds a `StringBuilder` only to log one value, and it passes a `10` into `TaskRunnable` that the runnable never reads. `getDelegate`, `onResume`, `onPause`, `attachBaseContext` and `getApplicationContext` call `localeHelper.getClass()`, and the first three copy the helper into a local first. `onPause` even fetches and null-checks `Locale.getDefault()` and then ignores it. The banner methods read `BannerAdSizer.lock` into an unused local, and the interstitial method does the same with `InterstitialAdManager.Companion`.

None of this changes behaviour; it just hides it. The fix is a faithful cleanup. I'll use `View.LAYOUT_DIRECTION_RTL`/`LTR` (values 1 and 0), `View.GONE`/`VISIBLE` (8 and 0) and `Build.VERSION_CODES.R` (30). That keeps every comparison numerically identical, so I can drop the comments that translated the numbers. I'll rename `build`, `inflate` and `create` to `adRequest`, `dialogView` and `dialog`. I'll call `localeHelper` directly, and fix the class comment to say `LocaleHelper`.

The `getClass()` calls act as implicit null checks. Dropping them is fine only if `localeHelper` is always set before these lifecycle methods run. It is probably initialised at field declaration, but I still need to look at its declaration. `attachBaseContext` runs very early, and if the field were null there, the failure would move from that call to the next use. For the `Set` cast, `getRTL()` needs a declared type that exposes `contains`. It is probably already a `Set<String>`, and the compiler will tell me if not. The log line stays byte-for-byte the same. String concatenation of a null `Integer` yields "null", just as `StringBuilder.append` does, so "delayShowInterstitial: null" still appears when there is no ads config.

I could keep `kind` in `TaskRunnable` and just pass something meaningful, but its `run` only dismisses the loading dialog and shows the ad, so the parameter has no use. I'll remove it from the constructor. That means I need to search for every other `TaskRunnable` construction and drop the extra argument there. In `BannerAdSizer`, the `lock` companion field and the constructor's unused state flow and coroutine context go away. The static `TAG` becomes a plain initialiser, and the float casts become implicit widening with the same arithmetic. Once `lock` is gone, `BannerAdSizerCompanion` may have no users left. I need to check whether anything else references it before deciding to delete it. The same goes for `InterstitialAdManager.Companion`, which I am only no longer reading here.

Edge cases to keep intact: the `bannerManager == null` and `interstitialManager == null` branches still throw. The 800 ms delayed post still runs on the main looper. The loading dialog is still non-cancelable and replaces any earlier one. The container-width-zero fallback in `getAdaptiveAdSizeForView` still uses the window bounds.

For tests, I'd pin down the observable behaviour. An RTL default language such as Arabic should give `LAYOUT_DIRECTION_RTL` on the decor view, and English should give LTR. A subscribed user should get a `GONE` banner container, and others `VISIBLE`. The interstitial debug log text should stay exactly the same with and without an ads config. The posted `TaskRunnable` should dismiss the loading dialog and show the ad. A compile of all modules will catch any missed `TaskRunnable` call site or stale `lock` reference.